The custom views and helper classes check parameters and values for null through the `ScreenComposables` helpers, a class unrelated to those concerns. This ties every component to that class. The checks should use the standard Kotlin runtime null-check intrinsics everywhere, so the code reads consistently and the failure messages and behaviour match what Kotlin callers expect.

Right now `ToolbarComponent` calls `ScreenComposables.checkParameterNotNull` on `context`, `attributes` and the `setTitle` text. It calls `ScreenComposables.checkNotNullWithSuffix` on the `TypedArray` returned by `obtainStyledAttributes`, and `ScreenComposables.throwIfNull` on the binding in `getToolbarBinding`. These are thin null guards. Their names map one-to-one onto Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I can replace each call with its `Intrinsics` counterpart and keep the same argument strings, "context", "attributes", "text" and "obtainStyledAttributes(...)". That keeps the messages naming the same parameter or expression. The only extra edit is the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local helper because the standard one already exists and other Kotlin-facing code will recognise it.

The same substitution has to go through the other components that use these helpers: `HeaderDoubleText`, `HeaderAssistant`, `IntakeViewHolder`, `BodyWeighingSession` and probably more. After that I should search for leftover `ScreenComposables` null-check uses and confirm that `kotlin-stdlib` is on the compile classpath. The one semantic point worth checking is the exception type each helper throws. The `Intrinsics` parameter check probably throws a `NullPointerException` where the old helper may have thrown something else, so any catch sites need a look. A test should confirm that a null `text` passed to `setTitle` fails with a message naming "text", and that valid construction still works.